The editor tests only cover a photo pick that succeeds. Nothing checks what happens when the user backs out of the system photo picker. A cancelled pick should leave the canvas untouched: no clip-art sticker, and no broken or empty one. The photo-tool test should cover that case first and then carry on with the normal pick-and-crop flow in the same editor session. Two existing assertions pin incidental details rather than behaviour and make the suite brittle, so they should go: the tool strip's visibility after a sticker pick, and distinct view ids between two text layers.

Today `pickAndCrop` always answers the picker with `RESULT_OK` and the given Uri. It then takes the next started-for-result intent as the crop request, builds a `UCropActivity` from it, and feeds its result code and intent back to the editor. There is no way to simulate a cancelled pick. I'm letting a null photo mean "cancelled": the picker result becomes `RESULT_CANCELED`, and the rest of the helper stays the same. The helper still expects a crop request to follow, so I need to confirm how the editor behaves on a cancelled pick. Probably it still hands off to the cropper, and the cropper then finishes with a failure or no image rather than producing a sticker. If the editor launches nothing, `getNextStartedActivityForResult` would come back null and the helper would need a guard. I'm also inlining the cropper shadow lookups. That is cosmetic.

The photo test, renamed `cancelledPickAddsNothingAndAPickedPhotoIsCroppedFreelyIntoASticker`, opens the editor, selects `PHOTO`, runs `pickAndCrop(edit, null)`, and asserts that `onCanvas(edit, ClipArtView.class)` is empty. Then it selects `PHOTO` again and does the existing 300×200 pick. Running both in one session matters because it also shows the cancel leaves the tool usable. The bitmap returned on the cancelled path is read from `croppedImage.jpg` in the cache dir. I ignore it, since it may be null or stale.

Separately, I'm dropping the assertion that `toolRecycler` is visible after a sticker is picked. The test's point is that the sticker lands, the picker hides and one layer exists, and the tool strip's state is not the behaviour under test. I'm also dropping the check that two `TextArtView`s have different ids. The assertions on count and on the second text's content already cover the duplicate, and view ids are probably not assigned in a way worth pinning. The rest of those tests stays as it is.